The cart's e-coupon flow in the stub shop doesn't behave like the real one. The coupon picker offers a generic $50-off coupon instead of the seed member's own e-coupon, which is VIP200 for $200 off. Placing an order also has no lasting effect: the coupon stays available and stock doesn't go down. I want the picker to list only the member's own coupon, with its amount and days left. Applying it should lower the cart total by $200. Once an order uses the coupon and the last unit of an item, a fresh cart should show that item as sold out and no longer offer the coupon. Without this, the checkout jobs can't be tested realistically.

Today the picker test opens the cart, taps the 折價券 row and waits for the coupon ListView to fill. It checks only that the picker text contains 天可使用 and not 活動已結束, then taps the first row and expects the total to end in $880. That total is 850 minus a $50 coupon plus $80 home delivery. So the stub server hands out some coupon worth $50 that has nothing to do with the seed member's data. Nothing checks what happens once the order is placed.

The fix probably belongs in the stub shop server. Coupons should be served from the member's coupons.json, so the picker lists exactly one entry, VIP200 at $200 off. Order creation should also record that the coupon is used and take the ordered quantities off each sale page's SKU stock. Serving the member's real coupon is better than just changing the stubbed amount to 200, because the test should confirm the coupon comes from the member's own data. The class comment should mention VIP200 alongside the rest of the seed data.

The test has to be set up so an order can go through and its effects can be seen. I remove the sold-out 羊毛圍巾, which is the third line of member 1001's cart, because a sold-out line would probably block checkout. I set the tote's first SKU stock on sale page 1008 to 1, so the order buys its last unit. With the coupon applied, the total should become 850 minus 200 plus 80, which is $730. Before tapping 下一步, I copy the cart lines. Placing the order probably clears the cart, so afterwards I add the same lines back and open a new cart.

The assertions should check three things. First, the picker has a count of exactly 1 and shows both 200 and 天可使用. Second, the total ends in $730. Third, the reopened cart describes the tote as 已售完 and no longer has a 折價券 row, because the member has no coupon left. I still need to confirm that the cart hides the coupon row when there are no coupons, rather than showing it empty, and that seed changes made by one test are reset between tests.